The rumours (辟谣) screen in the convenience section has no test for what happens when the server is unreachable. We need coverage proving that if the first page can't be fetched, the activity doesn't crash and its loading text switches to the failure message "加载失败，下拉重试.." and stays visible. That way a user offline sees a retry hint, not a broken screen.

The existing ConvenienceSectionTest cases exercise the happy paths against the test server. Nothing checks the Biyao activity's behaviour when its very first request fails. The risk is that a network error either throws or leaves the loading view stuck on its initial text. I want to reproduce a real connection failure rather than mock the network layer. The simplest reliable way is to bind a ServerSocket on port 0, note the port, and close it, so that port is very likely refused. Then I point app.setUrl at 127.0.0.1 on that port.

The test builds Biyao with Robolectric and finds the TextView R.id.loading_text_. Because loading runs asynchronously, it uses waitUntil until the text equals "加载失败，下拉重试..". After that it asserts the view is VISIBLE. This needs a TextView import. The test pins down the exact failure string and the visibility, not the internal retry mechanics.